The profile screen tests can't check that tapping "remind" on a sent interest actually reaches the local test back end. That back end has no way to report how many reminders it holds for a connect request. Tests need to read that count so the remind flow is pinned end to end, not only through UI text.

The local back end test helpers already let a test send requests, read JSON and list the texts sent to a mobile. The one that lists texts reads the in-memory store under a lock on the store. Nothing exposes a request's reminder count, so a test of the relationship panel's remind button can only check the snackbar text, not that the back end recorded the reminder. I'm adding a small extension on LocalBackend that follows the same pattern. Under synchronized(store), it finds the last request in store.requests with matching from, to and type "connect" and returns its reminders.

I take the latest match because a member may connect, cancel and connect again, and the newest request is the one a reminder applies to. If there's no such request, last throws. For a test helper that is a fine loud failure. The profile detail test will sign in, send an interest, tap remind, then settle until the count for ZA1001 to ZA1005 reaches 1, and assert it is exactly 1.